The completed inquiries list uses long auto-generated direction names to open the pager and the profile screen. Since the navigation graph now uses shorter direction and action names, this list should navigate with those names so it builds again. Tapping an inquiry and refreshing must behave exactly as before.

Today the list fragment builds its navigation calls through CompletedInquiriesListFragmentDirections, with actionCompletedInquiriesListFragmentToCompletedInquiriesPagerFragment and actionCompletedInquiriesListFragmentToProfileFragment. Tapping an InquiryViewHolder passes viewHolder.position, claimable and inquiryType to the pager. refresh() does not reload the list; it navigates to the profile screen. The graph naming is changing across the project, and the certificate list moves the same way, to CertificateListDirections.toCertificatePager. So these call sites have to point at the new generated class, CompletedInquiriesDirections, with its toCompletedInquiriesPager and toProfile calls.

I keep the arguments and their order as they are, so the pager still rebuilds the same list and opens at the tapped position. The PlainViewHolder branch and the redirect from refresh() to the profile screen stay as they are. I still need to check that the graph declares those action ids and the argument types the pager expects. A test should tap an inquiry and confirm the pager opens with the same position, claimable flag and inquiry type. It should also confirm that refresh() lands on the profile destination.